When the card-valid subject fires before any card is selected, meaning no card config has been published yet, the events stream from getEvents errors out. After that it stops delivering anything, including events once a card is chosen. Events that arrive before a selection should be skipped so the stream keeps working.

Right now getEvents observes validSubject on the scheduler and maps every emission through FunctionConsumerAdapter wrapping DomainSwitchFunction1. When no card is selected, cardRepositoryLazy.value.getConfig() returns null. The mapped value then probably comes out null, and RxJava's map does not accept null. That raises an error, which terminates the Observable, so every subscriber loses all later events for good. The problem is not the single bad event. It is that one early emission ends the stream permanently.

I'll filter before the map and let an emission through only when getConfig() is non-null. Catching the error downstream or retrying would resubscribe and hide the cause, so filtering is the cleaner fix. Because the config is read at the moment each event arrives, an event after selection passes even if earlier ones were dropped. I'll add a comment explaining this.

A test should emit on validSubject with a null config and check that the stream neither errors nor completes. It should then set a config, emit again, and check that the mapped value arrives.